The teacher test menu presenter, like many other presenters, refers to the MVPArms framework through opaque names such as b_2, c_2 and g_2 under packages like com.jess.arms.b.c. These are hard to read and tie the code to unclear type names. Its scope annotation and injected collaborators should be declared with the framework's real, readable types, consistent across every presenter.

Right now ArtTeacherTestPresenter is annotated with @b_2 and has injected fields of type c_2 (dataCache) and g_2 (appManager), imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. Nobody reading the class can tell what scope or services these are. Its siblings, ArtStudentTestPresenter, ArtShowPresenter, CullingPresenter and others, use exactly the same three names. So I'm mapping each one to the framework's public type across the board: b_2 becomes FragmentScope, c_2 becomes ImageLoader and g_2 becomes AppManager. Doing only one file would leave the presenters inconsistent. The same mapping probably has to be applied in the remaining presenters, and possibly in the modules and components that provide these bindings. Those still need a look.

I'm keeping the field name dataCache even though its type is now ImageLoader. Renaming it, as GaoerfuPresenter's imageLoader field suggests, would touch any code that uses it, so I'm leaving that alone here. Nothing changes at runtime as long as the real types match what Dagger binds. The main check is that the dependency graph still compiles, with the presenter's FragmentScope matching the component that injects it.